When someone edits a new asset in the upload workflow and rotates the device, or the activity is otherwise recreated, their choices are thrown away. Visibility, expiry, status and custom field values all snap back to the defaults. Defaults should be applied only once, when the new asset workflow starts. After that, whatever the user has chosen should survive activity recreation.

At the moment, `updateDefaultValues()` runs unconditionally in the setup path, right after the retained media URL is restored. Its Javadoc even says it runs again on every activity recreation and resets any value the user changed. It sets global visibility from `BootstrapUtil.isSamAssetVisibilityGlobal()`, "never expires" unless that default is disabled, and APPROVED status. The custom field defaults are separate: `populateDefaultCustomFieldValues()` is called from `onWorkerFragmentCreated()`, and that is probably reached again on recreation too. The retained worker fragment is the thing that outlives recreation, and it already holds state such as the media URL and `mAbstractUploadedContent`. So the natural place to remember that defaults were applied is a boolean on that fragment.

I'll check the flag before calling `updateDefaultValues()` and set it right after. In `onWorkerFragmentCreated()` I'll gate `populateDefaultCustomFieldValues()` on the same flag but not set it there. That way both kinds of defaults apply once per worker fragment, provided the custom field call comes first. This depends on `onWorkerFragmentCreated()` running before the setup code that sets the flag, and that order is worth confirming. If it runs later, the custom field defaults would be skipped on the very first creation. The Javadoc needs updating to describe the once-per-worker-fragment behaviour. A test should change visibility, expiry, status and a custom field, recreate the activity, and check that the values are kept. A second test should check that a fresh workflow still gets every default.